Several comments in VideoTrackSelection refer to methods by single-letter names such as a(long, List) and a(...). Nobody reading the class can tell which method is meant. The comments should name the methods they actually describe, so the queue and initial-selection logic can be followed.

The Javadoc on evaluatingQueue says it becomes true after a(long, List) makes a decision. The comment before the keepInitialSelection branch says relabelling with reason 2 makes a(...) hold the index and makes a(long, List) keep the whole queue. In the class today the list-taking method is evaluateQueueSize(long, List), and the method that holds or re-evaluates the selected index is updateSelectedTrack. So these references point at names the reader cannot look up, and the two "a" references mean different methods. I rewrite them with the real names. I only change comment text, so behaviour stays the same and there is nothing for a test to pin down.

I keep the wording otherwise intact and do not rephrase what the comments claim. I still need to check that updateSelectedTrack really holds the index when the reason is 2. Related comments in other classes are getting the same treatment, replacing a(), b(), c() with named methods. I should also grep this class for other leftover single-letter references.